Presenters cast their views to RxAppCompatActivity from rxlifecycle2's support components, which ties every screen to the AppCompat support base class. We want these lifecycle-bound requests to run with activities built on the framework RxActivity base. Otherwise the casts in the invoice card presenter and its siblings fail.

Today InvoiceCardPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts invoiceCardView to that type when it hands the request to the invoice bind-card model, so the observable can be bound to the activity's lifecycle. The constructor Javadoc says the view must be an RxAppCompatActivity instance. If the activities move to the framework RxActivity, that cast throws at runtime. So I switch the import and the cast to com.trello.rxlifecycle2.components.RxActivity, and I update the Javadoc to match. I keep the cast instead of changing the contract interface, because this fits the existing pattern with the least change.

The same swap has to happen in the other presenters that do this cast, including InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney and FeedBackList. Comments in the Context-based models mention the old class, so they need updating too. The receiving model methods, InvoiceBindCardModel probably among them, must accept RxActivity, and the implementing activities must extend it; both still need a look. A test should check that the presenter's request runs without a ClassCastException when the view is an RxActivity.